Several screens still carry explicit casts on values read from model collections: the force list in handleMainInfo, the enemy list read from the force detail info, and similar spots elsewhere. These casts add noise and hide type mistakes that the compiler could catch now that the model accessors return typed collections. Remove them across the client so the code is easier to read and to maintain, with no change in behaviour.

In handleMainInfo the code casts each entry of info.getForceList() to String before Integer.valueOf, and the focus-NPC loop casts each element of getForceDetailInfo().getEnemyList() to the fully qualified EnemyInfo. The other files I'm touching show the same pattern with getUnits(), getFarmList(), getBuildingInfos(), getLegionlist(), getBuilds(), and getForceDetailInfos(). Now that these accessors return parameterized collections, the casts add nothing. I'll drop them everywhere rather than pull values into local typed variables. That keeps the change mechanical and easy to review.

The risk is a collection whose element type doesn't match the old cast. For example, if getForceList() were not a list of String, Integer.valueOf would resolve to a different overload, or the code would stop compiling. So I still need to check the element type of every accessor I touch. The build breaking is the real test here. Behaviour should stay the same, so a check that forceid still picks the largest id in the force list, and that focusNpc still picks the first enemy that is open and not defeated, is enough.